In the month calendar, long-pressing a day does not reliably bring up that day's details. Tap and long-press appear to do each other's job. The details dialog can also fail as it opens, because it asks its window to drop the title bar too late. In portrait, the details may be routed to a side pane instead of a dialog.

Long-pressing a day, for example 27 April, should open its details with the holiday information. A note typed there should be saved, and the day's cell should then show the note marker. This is a core interaction, and it needs a test so it stays fixed.

In the month fragment, the cell listener's onCellClick forwards to eventListener.onCellLongClick, and onCellLongClick forwards to onCellClick. Tap and long-press are crossed. Once that is straightened out, a long-press reaches the details dialog, and the next failure appears. CalCellDetailsDialog.onViewCreated calls getDialog().requestWindowFeature(1), but the dialog already holds the view by then, and a window refuses feature requests once content is set. BottomSheetDialog already asks for no title itself, so the call should simply go, leaving a comment on why. CalendarCellDialogFragment makes the same late request in onViewCreated. There the request still matters, so I move it into onCreateDialog, on the dialog returned by super, before any view is attached. I also want CellDialogPresenter.setShowDetails to set showDetailsInInteractive only in landscape, so a portrait long-press lands in the dialog and not in a pane that isn't there.

I could have kept the late requestWindowFeature and wrapped it in a try/catch, but that hides the mistake and keeps a call that does nothing. The solnolix screen's zoomCallback is an empty CellSelectionTarget, so tapping a long-weekend day there does nothing. I'm adding a presenter method that builds the Calendar for the tapped day (its month is 1-based) and loads the cell through the repository into the existing onCellClick path.

For the test in MonthCalendarTest, I need a reliable way to find a day's on-screen cell. The adapter's cells include empty padding and weekday labels, so a helper skips VIEW_TYPE_EMPTY and VIEW_TYPE_WEEKDAY_LABEL and matches getDay(). It lays out the decor view first, because findViewHolderForAdapterPosition returns null before layout. If no cell matches, it fails with an assertion naming the day, not a null pointer. The long-press must report that it was handled. After idling, the fragment tagged "CalCellDetailsDFrgmt" must exist, with festDayEvent filled in and "27" showing.

The note flow is the part that proves persistence. Clicking firstText opens an AlertDialog. The test fills its edit_text and presses the positive button, then waits until viewModel2.loadedNotes holds the text. Finally it dismisses the dialog, rebinds the adapter, and waits for the day's iconThird to become visible. That checks the saved note actually reaches the calendar cell and doesn't only live in the dialog's view model. Loading is asynchronous, so the test uses waitFor rather than a single idle.